Parceling a null PaymentMethodType writes nothing to the Parcel, so reading it back can fail or read the wrong data. A null input should round-trip back to null when the value is read back, just as a non-null one round-trips to the same value.

Right now toParcel maps a non-null PaymentMethodType through PaymentMethodTypeModelMapper and writes the wrapped model with writeParcelable. When the input is null it writes nothing at all. fromParcel probably calls readParcelable unconditionally, and it still needs a look to confirm that. If it does, a null input leaves no marker for it to consume. It then reads whatever comes next in the parcel, or runs off the end, and every field after it shifts. A comment explicitly states that a null input writes nothing, but it breaks the symmetry between the writer and the reader.

Android's writeParcelable already accepts null and records a null marker that readParcelable turns back into null. So I write unconditionally and pass the possibly-null Parcels.wrap result, rather than adding a separate presence flag that the reader would also have to learn about. The non-null path writes the same wrapped model as before. A test should round-trip both a null and a real PaymentMethodType. Ideally it should also write a second value afterwards and check that it reads back intact.